Our list adapters and screens bind their view model using the bare number 12 as the data-binding variable id. That number is only correct by accident and breaks as soon as the generated binding ids shift. Every binding should keep pointing at the layout's viewModel variable regardless of how the ids are numbered.

In UploadExamVM, the onItemBind callback calls itemBinding.set(12, R.layout.item_uploadexam_layout). The literal 12 stands for the layout's viewModel variable. The data-binding compiler assigns those ids, and they probably change whenever a variable or @Bindable property is added anywhere in the app. If 12 stops meaning viewModel, the item layout gets no view model and renders empty, and nothing warns at compile time. The fix is to import the app's BR class and pass BR.viewModel. I could keep a shared constant equal to 12 instead, but that only moves the magic number somewhere else.

The same literal also appears in other item bindings, including UploadExamItemVM, UpLoadWorkVM's conditional bindings and ItemBinding.of, and in the initVariableId overrides of several activities and a fragment. All of them need the same swap, and the remaining occurrences still need a search. This assumes every affected layout declares a variable named viewModel; otherwise BR.viewModel won't exist or won't bind. A test should inflate an item and confirm its viewModel variable is set.